The horizontal bookshelf row on the recommend home screen has an adapter that no longer fits the code around it. It reads its offset count and current list in a form the shared diff adapter base no longer offers. It uses binding and thumbnail names the item layouts no longer expose. Its click callbacks also differ from what the bookshelf view holder now passes in. The row should build and behave as before: real items, placeholders up to the maximum, and a trailing "more" slot. An item click should also report the item's position.

Today the adapter overrides `offsetCount` as a property. It works out a placeholder count as `maxItemCount` minus the size of `listDiffer.currentList`, floored with `coerceAtLeast(defaultValue)`, and adds one for the "more" slot. `getItemViewType` treats the last position as MORE. If the list is shorter than `maxItemCount`, the other trailing offset positions are DUMMY, and everything else is BASE. The item holder reads `binding.item` when clicked, and the more holder calls `listener.onClickMore(it)` with the clicked view. Item clicks pass only the item, never a position.

The view holder that creates this adapter now builds it with an object that has `onClickItem(item, position)` and a no-argument `onClickMore()`. It also passes a span count read from resources as the max item count. The base adapter probably exposes the offset count and current list as `getOffsetCount()` and `getCurrentList()`, not as a property and `listDiffer`. The item binding setter and getter are probably `setItem` and `bookshelfItem`, and thumbnail width is set through `thumbnailView.setConstraintWidth(itemWidth)`. Rather than patching call sites piecemeal, I'll move the adapter to that shape. I'll override the function, read the list through `getCurrentList()` everywhere, and declare a nested listener interface with the two callbacks the view holder already implements. A nested interface fits better than two separate lambdas. The caller already writes an object expression, and one type keeps the item and more callbacks together. The more callback no longer needs the view, since the view holder just forwards to `listener.onMoreClick()`.

For the position I'll use `bindingAdapterPosition` at click time. That matches how the item itself is read at click time, so a recycled holder reports its current slot. One edge case needs care: if a click lands while the holder is being removed, that position can be the "no position" value. I should check whether the view holder's listener copes with that. A click before the first bind still does nothing, because the item is null.

The placeholder arithmetic must not change. With `maxItemCount` 5 and 3 items the offset count is 3: positions 3 and 4 are placeholders and 5 is "more". With 7 items the offset count is 1 and only the last position is "more". The `maxItemCount - size > 0` guard has to stay, so a full or overfull list never produces DUMMY slots. Since `maxItemCount` now comes from a resource integer, that value has to exist in the resources the view holder reads. The base class and the binding names also need a look to confirm the accessors I'm switching to.

Tests should check the view types for a short list, a list exactly at `maxItemCount`, and a longer list. The last position should always be MORE, and DUMMY should appear only when the list is short. Another test should check that clicking a bound item calls `onClickItem` with that item and its adapter position, and that the "more" slot calls `onClickMore` with no arguments.